Several kinds of the `MultiLambda` function object still throw UnsupportedOperationException ("not in the build yet") when invoked. Kinds 13, 14, 20, 21 and 22 are needed now: any screen or callback that reaches them crashes instead of getting a value. They should return real results. A null argument must give the default result (false, or the default value) rather than an exception. The other pending kinds can keep throwing for now.

Today `invoke` sends every kind from 9 through 22 to one shared branch that throws UnsupportedOperationException, with a message pointing at the pending list. I want to pull kinds 13, 14, 20, 21 and 22 out of that branch and give each its own case. Kind 13 casts its argument to `ag.r_2` and returns `L()` boxed as a Boolean. Kinds 14 and 21 cast to `ag.g0_2` and return its `B` field. Kind 22 reads `C` from the same type and boxes it as a Boolean. Kind 20 only checks that its `z6_2` argument is non-null and returns `unit`, so that type needs importing.

For the nullable cases I plan to reuse the `flag` and `value` locals rather than declaring new ones. That way a null holder simply falls through to their defaults. I still need to confirm where those locals are declared and what they start as, probably false and null. Kind 20 is different on purpose: `checkNotNullParameter` throws on null, which fits a callback that always gets an argument. The remaining kinds (9–12, 15–19) stay in the throwing branch.

A test should pin down three things. Each new kind returns the field or method result for a real object. Kinds 13, 14, 21 and 22 return the default for null. A kind still in the pending set keeps throwing.